Calling setGestureEnabled with GESTURE_TYPE_ALL only flips the manager-wide switch and leaves each detector's own flag as it was. Any later call for a single type turns that switch back on, so individual gestures stay in whatever state they had before. Disabling or enabling "all" should reliably cover every gesture.

Right now setGestureEnabled always sets enabled to true first, then branches on the type. The per-type cases set their detector's flag. GESTURE_TYPE_ALL only assigns enable to the manager-wide enabled field and touches no detector, and the comment says so. The trouble is that every other call resets enabled to true. So if I disable ALL and then enable, say, taps, the trans and long-press detectors come back too, with whatever flags they had earlier. Enabling ALL also fails to re-enable a detector that was switched off on its own.

The fix is to have the ALL case also call setEnabled(enable) on transDetector, tapDetector and longPressDetector, and to update the comment to match. I keep the manager-wide assignment, since the rest of the class probably still checks it. A test should disable ALL, then enable one type, and check that only that detector is enabled. It should also check that enabling ALL brings back a detector that was disabled on its own.